The physics-backed animated object still calls the controller's older accessor, visibility and draw methods, and its off-screen-left check really asks "is it in view", which reads as the opposite question. It should follow the actor API the rest of the game now uses, so that culling, body-region lookup and drawing behave like other actors.

Right now PhysAnimatedObject hands out controller.getCurrentFrame() as its body region, answers isOffScreenLeft with controller.isInView(camera), and draws with controller.draw(batch). Sibling classes such as BreakingBlock and GameActor, and callers like EnemySpawner, are moving in step to getSprite, isOffScreenLeft and drawScaled. So this class has to follow or it falls out of line with them. The isInView delegation is the real worry. An object that is plainly visible would claim to be off screen to the left, and any culling or recycling driven by that flag would probably act on the wrong objects.

I delegate straight to the controller's isOffScreenLeft rather than negating isInView. "Not in view" would also be true for something off to the right, above or below the camera, and that is not what the name promises. Switching to drawScaled should make this object honour its scale the way other actors now do. That still needs a look against the controller's own draw path.

A test should place the object fully left of the camera and expect true. It should then place it inside the view, and to the right of it, and expect false both times.